The speed-limit info message class, like its sibling message classes, carries a lot of boilerplate: trivial one-line methods spread across several lines each, int fields explicitly set to zero, and public presence accessors for each field. The class reads as noise, and the parts that matter, how fields are written and parsed, are hard to spot. I want this message and the related ones tightened to a compact form with only the accessors callers actually need. Serialization, parsing, default instances and builder round-trips must behave exactly as they do today.

Right now SpeedLimitInfoMessage keeps a package-private bits field, a gpsPosition_ that starts as GpsPositionProto's default instance, and value_ explicitly initialised to 0. It exposes hasGpsPosition and hasValue, which test bits against 0x1 and 0x2, plus the plain getters. Everything else is one-expression boilerplate: the builder constructor, getDefaultInstance, getDefaultInstanceForType, an internalGetFieldAccessorTable that throws "no descriptors", an isInitialized that always returns true, and the newBuilder, newBuilderForType and toBuilder methods. Each takes four or five lines and says nothing.

The plan is to write those bodies on one line each, drop the redundant "= 0" on value_ (a Java int field already defaults to zero, so default instances and fresh messages still report 0), and remove the two has accessors. I'm keeping the bits field itself. writeTo and the builder's mergeFrom rely on it, and because it is package-private, same-package code can still test presence directly. I considered keeping the has methods for symmetry with the getters. But they are public surface that I believe is probably unused, and the sibling classes CukRankingData and UserAchievementProto get the same trimming, so the set stays consistent. Before I remove them, I still need to search every caller of hasGpsPosition and hasValue across the project, because dropping them breaks compilation for anything that uses them.

The builder gets matching treatment. Its value_ loses the explicit zero. Since isInitialized is always true, build and buildParsed can simply return buildPartial. While I'm in there, mergeFrom should merge gpsPosition into an existing one when both sides have it set, rather than overwrite it. That is a real behaviour change, unlike the rest, so I want it kept visible rather than buried in the formatting.

Tests should pin down a few things. A default instance reports getValue of 0 and the default GPS position. A message built with both fields set survives writeTo and parseFrom with the same values. toBuilder().build() reproduces an equal message. Merging two messages that both carry a GPS position combines the position fields rather than replacing them. The project compiling cleanly is the check that nothing still calls the removed presence accessors.